The Oracle Application Container Cloud plugin code is full of explicit casts that add nothing. Examples are `(String)` on profile id, connection name and identity domain content, `(List<?>)` on service lists, `(IServerWorkingCopy)` on adapter results, and `(Object)` casts that only exist to get an `instanceof` to compile. These casts clutter the code, hide the real generic types, and trigger redundant-cast warnings. The code should rely on the declared generic return types instead, keep exactly the same behaviour, and build without these warnings.

In the config services class, the profile accessors such as `getId()` and `getConnectionName()` already return typed values. So `content()` gives a `String` directly. Likewise `connection.services().content()` can be iterated without the `(List<?>)` cast, and `adapt(IServerWorkingCopy.class)` returns the requested type. Each one now either does nothing or widens the type needlessly, and that is where the warnings come from. Once the last `(List<?>)` cast goes, the `java.util.List` import becomes unused, so I drop it as well.

I remove the casts and do not suppress the warnings, because the types are already correct at the source. Suppression would just leave noise in place. I want behaviour to stay identical. The id lookup still compares `p.getId().content()` against `value` with `equals`, and the name is still built as connection name plus the identity domain in brackets. The `instanceof ApaasServiceDesc` filter over services stays as it is. One edge case: `p.getId().content()` can be null, and the old cast would not have guarded against that either, so nothing changes in that respect.

The same cleanup runs across sibling classes. The service binding services lose a raw `(List<CloudService>) (List)` double cast and its `@SuppressWarnings`. The server behaviour loses its `(Object)` instanceof tricks. Runtime and server attribute reads and the install delegate drop `(String)` and `(Boolean)` casts, the facet config drops its `Path` and `PropertyBinding` casts, and the install delegate's now-unused `Path` import goes too. There is no new behaviour to test. What matters is that the project compiles cleanly with no redundant-cast warnings. Existing behaviour should still hold: the possible-values lists, the connection display name, and the server-name validation should return the same results as before.